On the piped gas bill screen, when the server can't fetch a bill (for example, an account number that is too short), nothing tells the user why. The server's reply message should appear, and no payment screen should open.

When the fetch response succeeds, `ActivityNewGASpipedOperatorProceed` reads the status code. It only acts visibly when the status equals "TXN" in any case, and then it opens payment with the due amount and date. It already calls `response.body().getMessage()`, but it throws the result away. The branch for any other status fills in `number` and `opertorId` extras on an intent, and then it appears to end without any feedback. From the user's side, tapping the recharge button does nothing.

I'll keep the message in a local and show it with `AppUtils.getResponceMsg` in that non-TXN path. That helper is probably the dialog other screens use for server replies, which is better than adding a new toast. I'll also add a comment saying that any other status shows the server's message. The TXN path stays as it is.

A test should log in, pick the first piped gas operator, type a three-digit account number, and press recharge. It should check that the shown message reads "Invalid account number" and that no next activity was started.